Several composable screens store the result of ComposeUiNode.Companion.getConstructor() in a local typed as DefaultValueProvider, and in at least one place as NodeFactory. Neither matches what the constructor accessor actually returns, which is a plain function that produces a ComposeUiNode. The local is then passed to composer.createNode, so the mismatch probably keeps these files from compiling cleanly or hides what the factory really is. The node-factory locals should carry their true function type everywhere.

Right now each place that emits a layout node reads ComposeUiNode.Companion.getConstructor() into a local called nodeFactory. When the inserting flag, which is usually read from composer.getInserting(), is true, it hands that local to composer.createNode. In BlockedUsersScreen this happens in three places: the inline emit block, renderTasteEntries and renderCharacterBlocks. The local is declared as DefaultValueProvider. That name seems unrelated to node construction, though I can't tell where it comes from. Elsewhere the same local appears as NodeFactory. The accessor's real type is a zero-argument function returning ComposeUiNode, and createNode takes that kind of factory. So the declared type is wrong and inconsistent between files.

The fix is to declare each local as Function0<ComposeUiNode> and add the kotlin.jvm.functions.Function0 import next to the existing Function1 and Function2 imports. I could add a cast or write a small wrapper interface instead. But a cast would only mask the mismatch, and a wrapper would add an extra type for no benefit. The function type is what the API exposes, so using it directly is the honest choice. Since I'm only changing a declared type, the inserting/reuse branch and what runs after it stay the same.

The same pattern repeats across many files: SceneEditor, SimilarMediaSection, ShowcaseContent, ScreenLambda2, CharacterPagesContent, MediaAgentCard, RoleplayScenarioHints, and the big shared lambda class. Every one needs the same retyping and import. I should search the project for any other getConstructor() assignments still typed as DefaultValueProvider or NodeFactory. The main check afterward is that everything compiles. A useful test would render one of these screens on first composition and confirm that a node is created.